The violation parser test feeds a server error whose text, "请填写完整的车辆信息", probably matches a message the app can show on its own for incomplete vehicle details. A passing test then cannot prove the server's error text reaches the UI verbatim. The test should pin that pass-through unambiguously.

The test sends three payloads through the parser: the RECORDS fixture, a JSON object with an "error" field, and a bare "<html>" string. After idling the main looper it expects three messages. The first is RECORDS, whose first ViolationRecord has wfxw "闯红灯". The second is ERROR, carrying the error string as obj. The third is AppConfig.REQUEST_FAIL for the non-JSON input. The weak point is the error case. If the expected text matches a wording the app might supply itself, the assertion could pass even when the parser substitutes a fixed message instead of forwarding the server's.

I will use a short, distinct value, "信息不全", as both the input and the expected obj. That makes the assertion tie the message to the payload. I will not touch the record and fallback checks, or the message order. Other places that use the old wording, in code or fixtures, probably still need a look so the two stay distinct.